Several Robolectric job tests each carry their own private copy of the same routine for opening a task's detail screen as a given user. The routine signs in with a mobile number, launches TaskDetailMainActivity with the task id under the "ik1" extra, and waits until the title view has text. The copies have drifted: one signs in inside the helper, another leaves sign-in to the caller, and a third is written inline in a test. We want a single shared way to open a task detail as a signed-in user, so every test behaves the same and a change to the launch only needs making once.

In this test class, the private `detail(mobile, taskId)` helper calls `TaskRows.signIn(mobile)`. It then builds an Intent for TaskDetailMainActivity with `putExtra("ik1", taskId)`, sets the activity up through Robolectric, and idles until `TaskRows.text(activity, R.id.tvTaskTitle)` is non-empty. TaskDetailJobsTest has an almost identical `open`. TaskUpdateJobsTest's version takes no mobile, so its callers sign in on the line before. TaskSubJobsTest repeats the whole sequence inline. The duplication is the problem. Four places encode the "ik1" key and the title-ready wait, and they already differ in who is responsible for signing in.

The helper already takes a mobile, so the natural home is `TaskRows`, which already holds `signIn`, `task` and `text`. I'll add `TaskRows.detail(mobile, taskId)` there with the same body. Every caller here passes a mobile explicitly ("13800000001" or "13800000002"). The TaskUpdateJobsTest callers can fold their separate `signIn` call into the argument. A variant without a mobile would keep the split I want to remove. In TaskDetailJobsTest I'll keep `open` as a one-line delegate so its many call sites stay as they are. Here I drop the private helper and call `TaskRows.detail` directly. After that, the `Intent` and `RuntimeEnvironment` imports are probably unused in some of these files and need a look. While in TaskSubJobsTest I'll also remove a stray `findViewById(R.id.recycler_view)` whose result is ignored, and a pointless `helper.let` wrapper around `rowsOf(list).size`.

One thing to watch is ordering. The sign-in still has to happen before the activity is built, and after `StandIn.fresh()` and task seeding. Every call site keeps that order. The second `detail` call in the termination test re-signs in as the same user and rebuilds the activity, as it does now. No new test is needed. The existing assertions on the log, the terminated status and the reason text, and on only the sender being able to terminate, should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.